The trade screen passes anchor positions to its drawing helpers as bare integers (3, 33), so a reader cannot tell how icons, names, portraits and labels such as "ожидание", "добавить", "передача" and "собственные" are aligned without working out the bit values by hand. Nearby screens are being brought to the same readable form. I want every anchor on this screen to say which alignment it means, centred or bottom-centred. Nothing on screen may move, because any slip would misplace items in a trade.

The trade screen's render code draws cell contents and labels with anchor arguments given as raw numbers. Offered items that are PlayerProfile instances draw Sprites.iconImages[2] with anchor 3, centred in the cell. That happens both for the offers row and for the player's own slots, which are shifted down by layout[1][3]. The selected item's name from MapCell.getName(), or a portrait from PlayerProfile.getPortrait(), is drawn at the centre of layout[0] with 3. The placeholder strings "ожидание", "добавить" and "передача" also use 3. The "собственные" caption and the hint both use 33, pinned just above their reference line with a -2 offset.

There is no bug in what gets drawn. The trouble is that the meaning is hidden. In the MIDP Graphics anchor bits, 3 is HCENTER plus VCENTER and 33 is BOTTOM plus HCENTER. Someone changing this layout would have to remember that mapping to tell a centred label from a bottom-anchored one. The same cleanup is going through SlotListScreen, StatsScreen and DepartureMenu, where 3, 20, 24, 36 and 40 become named combinations. This screen should read the same way.

My approach is to import javax.microedition.lcdui.Graphics and write each anchor as an OR of its constants: Graphics.HCENTER | Graphics.VCENTER where the code now says 3, and Graphics.BOTTOM | Graphics.HCENTER where it says 33. These are compile-time constants, so the ints that reach DrawHelper.drawImage, DrawHelper.drawShadowString and the draw(x, y, anchor, flag) methods on names, portraits and hints stay exactly the same. I could add my own named constants in ScreenBase or DrawHelper, such as a CENTER. I am not doing that, because the other screens are using the platform's names directly. A second vocabulary would only add a lookup step, and the Graphics names are what any J2ME reader already knows.

Edge cases come down to getting each value right. I have to be sure every 3 becomes HCENTER | VCENTER and every 33 becomes BOTTOM | HCENTER, with no swap to TOP or LEFT. Only arguments in the anchor position change. The colour arguments 16777215 and 0 stay as they are, as do the coordinate arithmetic and the trailing boolean. Plain MIDP drawString does not accept VCENTER. drawShadowString is a project helper, so how it handles that bit still needs a look. Since the int it receives does not change, whatever it does today it will keep doing.

Beyond this file, other screens still carry literal anchors. The sibling screens still pass values like 5 and 9 in calls that are not being touched. Those can be done in a later pass, and I do not need to chase them all here. Inside this class I will convert the anchor literals I find in the render path and keep the new import tidy above the core imports.

For verification, a unit-level check can assert that Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.BOTTOM | Graphics.HCENTER equals 33. That pins the equivalence the whole change depends on. Beyond that, a screenshot comparison of the trade screen in each state should show identical output. The states are offers present, waiting with no offers, the "добавить" slot selected, an own slot selected with a MapCell, with a PlayerProfile and with neither, and with a hint showing. If any pixel moves, an anchor was mistranslated.